When a user's location resolves to a prefecture-level region whose name has no 市, such as 延边朝鲜族自治州, the driver map must still open from the home screen. It must show the region and street address. Nothing guards this case today, so a regression would go unnoticed.

The existing driver tests probably locate the user in ordinary cities whose names end in 市. Any code that trims or expects that suffix when building the address for DriverActivity would pass them all. A region such as 延边朝鲜族自治州 comes from the location service without 市. If some step assumes the suffix, the page could fail to open or show a garbled address, and no test would catch it. I still need to check how the home screen passes the located city to the driver page. No production code changes here, so the aim is to pin down the behaviour I expect is already correct.

The test uses AppTestSupport.locatedHome with coordinates near Yanji, the prefecture name, and a street address under it. It taps ll_driver and opens DriverActivity. It then asserts that address_text reads "延边朝鲜族自治州,延吉市人民路1号", with the region unchanged, then a comma, then the street. The exact string matters because it shows the name is not cut or altered.